Choosing the SD card as the storage place in a camera's record settings has no automated check. Nothing confirms that the choice actually reaches the camera or that it is saved in the device's configuration on the server. A regression could silently stop recordings from going to the card, so it needs a test.

CameraJobsTest already covers camera settings with a common pattern. It builds a device with camera(n) and opens settings(device). It uses waitFor until the camera manager reports something, then reads the device back with user.get on api/devices/{id} and inspects its configs. The sleep-mode test is a direct model. I will follow it for the storage place: wait until getCameraManager() reports isConnected, call setRecordStoragePlace(StoragePlace.SDCARD), and then check the saved config.

Waiting only for the request to be sent is too weak. I want to wait until getStorageChangeEvent() emits Constant.ChangeStorageCameraEvent.SdCard, because that shows the settings side saw the camera take the change. After that I will assert on the server copy. The expected saved value of configs.storage for the SD card is "off". The naming is unclear, but that is the value the app writes, so the test should pin it exactly. StoragePlace needs importing; Constant is probably already imported here. Separately, the video manager test is going to reuse the MediaStoreFiles provider from this class, so its visibility still needs a look.